The additional report actions widget still loads its container background through the project's own StyleUtils drawable helper. We want that helper dependency gone so the widget relies only on standard AndroidX APIs, in step with other report/flagging screens being moved off the project-specific resource utilities.

In the init block of AdditionalActionsView, after setting equal padding on all sides, the code assigns the background from StyleUtils.getDrawable(context, AppResources.DrawableIds.straight_container). It does this deliberately after the super constructor so it overrides any background given through XML attributes. The only reason the file imports StyleUtils is this one call. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which the background property accepts. So I can swap the call and the import and leave the ordering, the padding and the override behaviour as they are. I'm assuming StyleUtils.getDrawable does no theming or tinting beyond a plain lookup; that still needs a look, because otherwise the widget could look different.

The same move is happening in ReportUserActivity, which already resolves colors through ContextCompat, so this keeps the report feature consistent. Other callers of StyleUtils probably need checking separately. A test or screenshot should confirm that the widget still shows the straight_container background even when the XML sets a different one.